The drawer listeners and toggle click handlers call the support library's drawer API through one-letter names such as `f`, `a`, `b` and `h`. Nobody can tell which callback is which or what the toggle calls. They should use the readable DrawerLayout listener and open/close method names so the drawer code can be maintained and checked.

BaseDrawerListener implements `android.support.v4.widget.f`. Its overloads `a(View, float)`, `a(int)`, `a(View)` and `b(View)` only make sense once you know they are the slide, state-change, opened and closed callbacks. The opened and closed ones set `activity.drawerOpen` through a redundant `(BaseActivity)` cast, even though the field is already typed as BaseActivity. `a(int)` holds an empty switch with only a default return. I'll implement `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. I'll drop the casts, and collapse the switch into an empty body, because it has no effect.

This only renames and tidies. It does not change behaviour, so opened must still set `drawerOpen` true and closed must set it false. The same rename has to happen in DrawerStateListener. The field types in BaseActivity and AugmentedReality need to change too. In the toggle listeners and the activities' close paths, `h(view)` becomes `openDrawer` and `b()` becomes `closeDrawers`. A test should open and close the drawer and check that the flag and the next toggle branch follow it.